View models call `launchOnMain(viewModelScope, onError = …) { … }`, with the scope as the first argument, but that form does not exist, so those call sites do not compile. Also, launching on Main without an error handler still requires writing `null`. Both forms should work.

Today `launchOnMain` exists only as an extension on `CoroutineScope`. It adds `Dispatchers.Main` to the scope and passes `onError` and the block to `launchCatching`. `launchCatching` sends a failure to `onError`, rethrows cancellation, and rethrows to the scope when `onError` is null. The `onError` parameter has no default, so callers who want the usual scope failure must write `null` anyway. `FindCarViewModel` now calls it as `launchOnMain(viewModelScope, onError = ::onGetParkingMapsFailed)`, passing the scope as a plain argument. No function has that shape.

I want to give `onError` a default of null. I also want to add a top-level `launchOnMain(scope, onError, block)` that only calls `scope.launchOnMain(onError, block)`. That keeps one implementation of the Main dispatch and the error handling. I do not want to copy that logic into the new function. The existing extension callers should still compile, and I should check the other callers. A test should check that the block runs on Main and that a thrown exception reaches `onError`. It should also check that cancellation does not reach `onError`, and that with a null `onError` the failure goes to the scope's handler.